Downloaded songs and offline playlists break on devices where the app does not live at the single hardcoded storage location it currently assumes, for example under a secondary user or work profile, or in a build whose package name differs. Files are then written to, or looked up in, a directory the app cannot reach, so offline playback and delete fail. Saved playlist and album entries also show the wrong picture, because an ID is stored where a photo belongs. Downloads should always land in the app's own private files directory for whichever user is running it, and saved collections should keep their cover image.

Right now every place that builds a song's local path in GlobalMethods glues the literal prefix "/data/user/0/com.elrotix.xlmusic/files/" onto the media id plus ".mp3". That happens in the four download loops for albums and playlists. The download routine gated by abletodownload also builds its target directory with new File on the same literal string, and the fragments and CommonPopUpDialog repeat the pattern. That literal only matches the real private files directory for user 0 with exactly that package name. Under another Android user, in a managed profile, or in a build variant with a suffixed application id, the app's sandbox is somewhere else. Writes there fail and later existence checks miss.

The fix is to ask the framework for the directory instead of guessing it. In GlobalMethods that means context.getFilesDir(), which every method here already has. In the fragments it means getActivity().getFilesDir(). getFilesDir returns a File, and concatenating it yields its path with no trailing separator, so I add "/" before the media id. File names stay "<media_id>.mp3". I considered routing everything through one helper, but the path is built inline in many spread-out spots across several files. Making the same narrow substitution in each one keeps the change easy to review and leaves the argument order of DownloadFileFromURLSong untouched.

In the download routine, fileDir becomes context.getFilesDir() directly. getFilesDir already creates the directory when it is missing, so the existing exists and mkdir guard becomes redundant. It is still harmless, and I leave it as is.

While tracing what gets stored for offline collections, I notice the playlist and album table writer sets profile_photo from playlisralbumtId in both of its branches. It should use coverphoto, which is already set on the same row just above. That is why saved collections render with a broken image. On the caller side, CommonPopUpDialog passes getArtist_name in the slot DownloadFileFromURLSong treats as the cover photo, so it should pass getCover_photo. Its playlist existence check should key on getMedia_id, matching the id the table is keyed by elsewhere. These fixes belong together: the path fix alone would still leave offline items with wrong artwork.

For edge cases, first consider rows already in LocalSongTable that store the old absolute path. For the default user, getFilesDir probably resolves to the same "/data/user/0/…/files" string, so those rows keep working. On configurations where the literal was wrong, the earlier downloads most likely never succeeded, so no usable data is lost. Some devices may report the directory under a different but equivalent prefix. Any code that compares stored paths as strings, rather than opening them, still needs a look. In the fragments, getActivity() can return null if a network callback arrives after detach. The surrounding code probably already assumes an attached activity, but the callbacks around LikeScreenFrag, ArtistsFollowFrag and ExploreFrag still need checking.

A test should check that the computed song path equals new File(context.getFilesDir(), mediaId + ".mp3").getPath() for a given id. That pins down both the directory and the single separator. An instrumentation run under a non-primary user would confirm that a download lands where playback and delete look for it. For the table writer, a test should save a playlist with a known cover URL and assert that profile_photo comes back equal to that URL, not to the playlist id.